Two bugs in the edge journal query give wrong results.

First, when event data is loaded, the notes and related values are matched back to the result rows by position. The map holding the event data does not keep the order entries were put in, so values can end up on the wrong rows.

Second, a "not in" event time range with both a start and an end produces a condition no row can meet. For a range of 10 to 20 it asks for eventtime ≤ 10 and ≥ 20 at once.

The exclusion should return events outside the range, and each row should get its own event data.

The journal query builds a map from event id to EventData. It fills that map through queryEventData, then walks eventDataMap.values() with an index to pair each entry with the matching row in tempList. The existing comment already admits the weak point: it assumes HashMap iteration order matches the row order of tempList. A HashMap gives no such promise, so notes can be attached to the wrong alarm. The clean fix is to make the map a LinkedHashMap, so that iterating it follows insertion order. That assumes the map is filled in tempList row order, which is probably the case, but I should check how entries are put in before the index pairing runs. Re-keying the pairing loop by id would be more robust, but it would reshape code I don't need to touch. Swapping the map type keeps the index logic and makes the comment true.

In addDateTimeCondition, when isNotIn is set the bounds are mirrored, with start becoming an upper limit and end a lower one. Both are then added as separate where clauses, which AND together. So "not between 10 and 20" becomes eventtime ≤ 10 AND eventtime ≥ 20, and that is always empty. The documentation even describes this outcome. What an exclusion needs is an OR of the two mirrored bounds.

So I hold back the start clause only when isNotIn is set and an end exists. In the end branch I add an OrClause over start and end instead of end alone. The other cases stay as they are:
- With no end, start is still added as before.
- Without isNotIn, both bounds are still ANDed as before.
- When there is no start, the start clause's value needs a look. The lines build start only when getStart() is present. If start can be null there, it must not get into the OrClause, so I'll check how it is set up above.
- The Javadoc needs rewriting to describe the OR.

Tests should cover:
- A not-in range with start and end returns rows on both sides and excludes the middle.
- A not-in range with only a start still filters one side.
- An inclusive range keeps its boundary behaviour.
- Notes line up with their rows when event ids are inserted in an order a HashMap would scramble.